The binding class for the profile interest "edit action" item does not line up with the data-binding base class it extends. It overrides and calls members under single-letter names (g, e, j, p, b, and helpers i, o, l, a) instead of the library's own API. It reads the action's icon as a bare field and calls an image adapter named setImageRes. The class should use the standard ViewDataBinding methods and signatures, read the icon through the model's accessor, and use the shared image-resource adapter, while binding exactly as it does today. Then it builds and behaves like the sibling binding classes.

Right now the constructor builds its bindings array through ViewDataBinding.i with 3 slots, tags the root with o, and primes itself with g. g sets mDirtyFlags to 0x2 and calls l to schedule a pass. e reports pending work. j returns false for every local field. p casts whatever it receives to UiProfileInterestEditAction and stores it. b copies and clears the flags under the lock. When either bit of 0x3 is dirty, it pushes profileInterestEditAction.icon, or 0 for a null action, into iconView via BindingAdaptersKt.setImageRes. None of these names are the base class's real API, so the overrides do not attach to anything the framework calls.

The fix is to use the library names: mapBindings(null, root, 3, null, sViewsWithIds), setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. Two of these do not map one-to-one. The framework's onFieldChange takes (localFieldId, Object, fieldId), so the last two arguments swap places. setVariable takes (int variableId, Object). So I cannot just rename j and p; I have to match those signatures or the @Override will not hold. The sibling bindings for brand care, travel advisory and residence events get the same treatment, so I follow their shape rather than keep local aliases for the short names.

On the model side, UiProfileInterestEditAction probably exposes icon as a property, so I read it with getIcon(). The adapter call becomes BindingAdaptersKt.setImageResource, the same name the travel advisory binding now uses. I still need to confirm that this adapter exists with an (ImageView, int) signature and that the model has the getter.

Behaviour has to stay the same. invalidateAll assigns 0x2 rather than ORing it, and the setter still ORs 0x1 and notifies id 1. The 0x3 mask still decides whether the icon is applied, and a null action still yields icon 0. setVariable still ignores the id, casts unconditionally and returns true; changing that is a separate question. A test should inflate the item, confirm hasPendingBindings is true right after construction, then set an action and execute pending bindings. It should assert that iconView shows that action's icon, and that a null action sends resource 0 to the adapter.